The launch activity's permission handling uses bare numbers: the API-level gate and the request-code match in the permission callback are literal integers, with only comments explaining them. This is easy to get out of sync if the request code changes. Make them self-describing without changing behaviour.

Right now the launch activity gates its permission request with a raw comparison, SDK_INT greater than 21, and onRequestPermissionsResult switches on a literal case 1. Only a comment ties that 1 to PERMISSION_REQUEST_CODE. If someone changes the constant used when requesting, the callback silently stops matching and the grant branch never runs. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the "API 22 and above" condition is unchanged. I'll also switch on PERMISSION_REQUEST_CODE directly and drop the now-redundant comment.

A switch case needs a compile-time constant. PERMISSION_REQUEST_CODE probably is a static final int, but I should confirm that and confirm it equals 1, or behaviour would shift. I should also check that requestPermission passes that same constant. The three-index grantResults check stays as it is. A test should confirm the callback still handles the request code and the gate still excludes API 21.